The main screen has two problems. First, each time the fragment's view is recreated, for example after navigating away and back, a new pair of apps-info and contacts-info child fragments is added on top of the old ones. This piles up duplicate fragments. Second, when the user picks the "add profile" entry in the profile spinner, the spinner jumps back to the first profile instead of the one that was selected. That can silently switch the active profile. The child fragments should be created once and reused, and the spinner should return to the profile the user had before.

In onCreateView I currently construct a fresh AppsInfoFragment and ContactsInfoFragment and add them to R.id.main_apps_info and R.id.main_contacts_info on every call. The child fragment manager keeps fragments across view recreation, so the old instances are still registered and the new ones stack on top. The fix is to ask getChildFragmentManager().findFragmentById for each container first. I only create and commit new ones when either is missing. If only one is missing I recreate both, which keeps the pair consistent and keeps the transaction simple. A remove-then-add approach would also avoid duplicates, but it throws away state for no reason, so reusing existing instances is the better choice.

For the spinner, onItemSelected treats the entry whose text equals menu_add_profile as an action. It calls profilesSpinner.setSelection(0) and then launches the wizard. Position 0 is simply the first profile, not the one the user had. Depending on how the listener reacts to that programmatic selection, the first profile may get selected and pushed to coreProxy.selectProfile. I will track the last real profile position in a field. I update it in the else branch whenever a normal profile is chosen, and the add branch restores it instead of 0. The field defaults to 0, so behavior before any real selection matches today's. One edge case still needs a look: if the profile list is rebuilt and shrinks, a stale position could point past the end or at the add entry. It is probably worth checking where the adapter is refreshed.

A test should recreate the fragment's view and assert each container holds exactly one child fragment. It should also select a non-first profile, then the add entry, and check that the spinner returns to that profile rather than to position 0.